The partner delivery info row still colours its info icon and label with the old link text token. The rest of the project is moving onto the current Evolv design-system tokens. This row should use the accent content colour so it matches the new palette and stays consistent with the other migrated components.

Right now PartnerDeliveryInfo tints the clickable info Icon and colours the small 12sp Text with EvolvTheme.colors.text.link.base. That is the older token naming. Related screens are being moved to the newer structure. The bottom sheet now uses border.base and heading.medium, and the order grace sheet uses content.primary.color and surface.accent. This row is still on the link token, so it would drift from the new palette, or break if that token is retired. I'm switching both usages to EvolvTheme.colors.content.accent.primary. It is the closest semantic match for an accent-coloured, tappable hint.

I'm keeping the icon and text on the same token so the pair still reads as one control. Layout, the 6.dp spacer, the font size and the click handler stay as they are. Any other references to text.link still need a look elsewhere in the project. A screenshot or preview test should confirm that the icon tint and text colour both resolve to the accent colour.